The shop test for buying with an address behaves differently depending on whether user "2" already has an address. If that user already has one, the add-address step is silently skipped. The test should always exercise the full path: a fresh buyer with no address is sent to add one, adds it, and then reaches the order confirmation.

Right now buyWithAnAddressPayUnpaidThenPaid signs in as the shared user "2" and branches on whatever follows the buy dialog. If it is an AddressInfoActivity, the test adds an address and retries. Otherwise it treats the screen as the confirmation. So whether the address flow is covered depends on what state other tests or the server left behind, and the test can pass without ever seeing that screen. I'll register a fresh buyer through StandInServer.signUp with a phone number that no other test uses, 13700000201. That user has no address, so the path is fixed.

With the fixed path I can drop the conditional. I'll assert that the first screen is AddressInfoActivity, add the address, buy again, and assert that ShopOrderConfirmActivity follows. The later checks stay as they are: "王大爷" and "25.00" should appear on the confirmation. realName and goods take the new user id instead of "2". Since sign-out after each test is being moved into a shared rule elsewhere, each test starting from a clean sign-in state probably holds here too, but that still needs a look for this class.